The shared Robolectric test base handles stub server setup, preferences, Koin teardown and waiting on the main looper. It has no easy way to start MainActivity the way the launcher does, with launch extras and a journey already chosen. It also cannot reach the screen that the navigation host is showing, or tell whether the loading dialog appeared. Screen-level tests such as the accommodation detail tests need all of this. Without shared support each test would repeat the same boilerplate. The base should offer these capabilities to every test.

Today AppTest starts and closes the stub TravelApiServer, stops Koin after each test, and offers waitUntil to pump the main looper while the API answers on other threads. It does not start the app. A screen test like the accommodation one needs MainActivity running with the extras the launcher would pass. It also needs a current journey in AppPreferences first, since the activity probably expects one.

I'll add a launch helper to the base. It sets preferences.currentJourney from the journeys fixture, entry 7, through fromData. It builds an Intent for MainActivity, adds any extras, and runs Robolectric.buildActivity(...).setup(). The fixture entry is hard-coded, so every test that launches shares that journey. To reach the displayed fragment I'll look up the NavHostFragment by R.id.nav_host_fragment and read primaryNavigationFragment from its childFragmentManager. I'll put this on a MainActivity extension with an unchecked generic cast, so tests can write activity.screen<AccommodationDetailFragment>(). I'll also expose navController for checking destinations.

For the loading dialog I'll lean on ShadowDialog.getLatestDialog(). loadingShown checks that it is showing now, and loadingWasShown checks that any dialog was ever created. This relies on the loading indicator being the latest dialog, so a test that opens another dialog would confuse these checks. The accommodation test should pin down that the dialog appeared and is hidden once the toolbar fills in, and that the screen's details and map markers come from the stub data. Separately, BaseWebActivity's findViewById needs a non-null assertion so the test can drive a link tap into that screen.